When an exception whose message is null reaches the catch blocks in RetainManager, such as in the pay and pay-order paths, the logging call itself can fail instead of recording the error. Error logging here should never crash, even when there is no message.

Each of the three catch blocks in RetainManager passes e.getMessage() straight to Log.e(TAG, ...). Many exceptions, NullPointerException in particular, carry a null message. Android's Log.e does not accept a null message and can throw inside the handler, which turns a caught and logged error into a new crash. That defeats the point of catching it. In the pay-order method it also matters that the catch finishes normally, because sendSimpleRequest(RequestType.PAY_ORDER, fee, callback) runs after the try/catch.

I'm wrapping the message in String.valueOf, so a null becomes the text "null" and the call never receives null. Passing the exception as a third argument would give a stack trace, but it changes the log output more than this fix needs, so I'm keeping the form the same across all three blocks. A test should throw an exception with a null message into each path, check that nothing escapes the handler, and check that PAY_ORDER is still sent.